In the industry tiles grid, once a user has added an industry, a tile view that was first built for the "add" button can be recycled for a real industry. That tile then shows no industry name; the dairy industry tile appears blank or wrong. Recycled tiles should always show the industry they are reused for.

Right now ProfessionRightMenuListviewAdapter2.getView inflates a fresh layout and holder only when convertView is null. Otherwise it reuses the tag's ProfessionStockHolder. But the add-tile layout fills only logoView, so its holder has nameView, button and flagView set to null. When the grid hands a view that began as the ADDBTN tile back for an ordinary industry row, the code reuses that stripped holder, and the name never gets set. The same mismatch runs the other way too. The row map is already read before inflating, so the fix is to inflate again whenever the row's kind (logoId equal to "ADDBTN") disagrees with the recycled holder's kind. A null nameView marks the add kind. I prefer this over adding view types through getViewTypeCount and getItemViewType, because it keeps the change inside getView.

For the test, I sign in and add the industry with logoId 801122, which gives two tiles. I build position 1, the add tile, then pass that view as convertView for position 0 and assert that its texts contain 乳品.